The post-feed test covers the back-press discard prompt and the empty-content toast. It never checks what happens when the reward score is out of range. Add coverage: an over-limit reward entered with text must be rejected with the "illegal reward" toast, and the screen must stay open.

Today the test on PostFeedActivity types a draft and checks that back-press asks before discarding. It then opens a fresh activity and taps the toolbar's right text view with an empty input box. It expects the publish_content_cannot_empty toast, and that onBackPressed finishes the empty screen straight away. The publish path's reward validation is not exercised at all. I'll extend this test rather than add a new one, because the empty activity is already set up and the publish tap is already wired there. I'll rename the test so it covers both publish rules and discard.

On the same empty activity I'll put text into input_box and "101" into score_count, then tap publish. I'll assert the please_input_legal_reward_number toast and that isFinishing() is still false. I infer that 101 is over the allowed maximum, which still needs confirming against the activity's check. Before calling onBackPressed I'll clear input_box again. Otherwise the discard dialog would probably appear and the final isFinishing assertion would no longer hold.